Many hand-written binding base classes, including the video splash binding, each repeat the same three overrides of ViewDataBinding: invalidateAll only rebinds, setVariable returns false, and onFieldChange returns false. This copy-paste is noise and easy to let drift. These bindings should share that behaviour from one place, with no change in what they do.

VideoSplashBindingBase extends ViewDataBinding directly and fills in its abstract members itself. invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. ButtonPairBinding, PreviewBinding, IconBindingBase, SimpleBinding and the other binding bases carry exactly the same three bodies. None of these layouts declares variables or observes fields, so the bodies are identical by nature, not by accident. I want one abstract intermediate class, PlainBinding, that extends ViewDataBinding and implements those three methods once. It also needs a protected constructor that passes the binding component, root and local field count through to super.

That is better than a utility method or a default-method interface, because these are abstract members of a class and only a superclass can satisfy them. Each affected class changes only its extends clause and drops its overrides. The super calls and the static inflate helpers stay as they are. The ViewDataBinding imports in some files probably become unused and need a look.

Behaviour has to stay identical. A test should check that invalidateAll still schedules a rebind and that setVariable and onFieldChange still return false on a concrete subclass.